List adapters are spread across several near-identical base classes, and each has its own name for loading a list. Callers use setItems, submit or update depending on which one they hold. I want a single list adapter contract with one way to hand over data, so observers such as the catalog movies grid all feed items the same way.

Right now MoviesGridObserver holds its adapter as an ItemListAdapter. In onChanged it casts the observed value to ItemList. When the list is non-null, it sets up a three-column grid with zero-dp spacing, calls setItems on the adapter, and then attaches the adapter to the RecyclerView. The adapters elsewhere (cast, filmography, genre, media) are moving onto one shared base class, BaseListAdapter, whose entry point is submitList. This observer has to follow them. Its field type and method call would otherwise no longer line up with the adapter it receives.

I'm keeping the order the same: items go in before setAdapter, so the first layout pass already has data. The null-check branch and the grid setup stay untouched. The field named adapter is assigned in this observer's constructor, and its declared type probably needs to become BaseListAdapter as well. That still needs a look. The other observers that called setItems, submit or update get the same rename. A test should confirm that a non-null list reaches the adapter through submitList and that the grid decoration still uses three columns.